The step that writes a layout node's composite key hash gets called through a scatter of unrelated-looking helper classes. NodeKeys.updateKeyHash is used here, and Strings2, BitUtils and others are used elsewhere. Every node-emitting site should reach this step the same way, through the shared compose helper, so it is easy to find, read and change in one place.

In this file, two node-emitting blocks compute hash from the compound key. Each one checks whether the composer is inserting or whether rememberedValue differs from hash, and only then calls NodeKeys.updateKeyHash with hash, the composer, hash again and the setCompositeKeyHash function. The surrounding steps already go through ComposeBridge.updaterSet, including setting the composition locals and the modifier. The key-hash write is the odd one out. Across the codebase the same operation is reached through NodeKeys, Strings2, BitUtils and names like updateCompositeKey or v. Nothing about those holders ties them to key hashes, which makes the behavior hard to follow. So I route it through ComposeBridge.applyKeyHash and keep the same argument order.

The guard stays untouched. The write still happens only on insert or when the remembered value differs. I am not folding that guard into the helper, because every call site already has it inline and the change stays mechanical. Every other call site has to move the same way. After that I still need to check whether the old holders have other users before dropping anything from them. A test should confirm that the key hash is set on first composition and left alone when recomposition keeps the same hash.